The HTML parser passes alignment values, such as centering or right-aligning a table or a block, into a property called "spacing", and the layout code tests that property against Graphics constants. The name hides what the value means and invites misuse. I want it clearly treated as alignment throughout.

Today ActionSource keeps an int field named spacing, defaulting to 20, with getSpacing and setSpacing. In HtmlParser the value really holds alignment. Near the table handling, "center" and "right" map to Graphics.HCENTER and Graphics.RIGHT, and elsewhere the parser sets it from al. ItemGroup checks (getSpacing() & 4) and (getSpacing() & 16) with bare numbers to return early. The default of 20 is 4|16, which are probably Graphics.LEFT and Graphics.TOP. So the field is an alignment mask with a misleading name.

I'll rename the field and its accessors to alignment, getAlignment and setAlignment. The default becomes Graphics.TOP | Graphics.LEFT, which should keep the same value. I'll swap the literals in ItemGroup for the named constants. That is clearer than leaving the old name and adding a comment. Every caller of the old accessors needs updating, including the two table-alignment sites and the al assignment here. A test should confirm that centered and right-aligned tables lay out as before and that default items still take the early return.